Code that reads or drives the OpenVPN connection state refers to classes and methods with opaque names such as `w`, `d_2`, `w.f()`, `w.e()` and the service stub's `a(...)`. Callers and tests are hard to read and easy to misuse. The state API should be readable everywhere it is used.

Today this test forces an active tunnel by calling `w.set(app, d_2.LEVEL_CONNECTED)`. It then checks that the registration request count for "aodqei" is unchanged after startup. That depends on `SplashActivity.checkVpnState`, which skips registration when `w.f()` holds. Nothing in those names says what `w` or `d_2` mean. Comments in `Ha` and `SplashActivity` even have to spell out "when w.f() holds", and that shows the names carry no meaning. The status holder and the level enum are being renamed to `VpnStatus` and `ConnectionStatus`. The `stopVPN` name on the service interface also changes, in `HaTest`, and the other callers in that file still need a look.

In this file I only swap the two imports and the one `set` call. Behaviour stays the same: the test should still show that a connected level suppresses registration. `TestSupport` resets the static `level` field by reflection, so it must use the new class name. The field name "level" has to stay as it is. The other test files and `Ha` get the matching renames. Any project code or string that still refers to the old names probably needs a search too.